The filter screen can break when its view is destroyed and recreated while the fragment lives on, for example after returning from the back stack. The list, tab syncing and smooth scrolling should keep working on every recreated view, without holding onto the previous view.

Right now `layoutManager` is a lazy property on the fragment, so one `LinearLayoutManager` is made once per fragment instance and handed to `recyclerView` in `setupViews`. The binding is nullable and can go away with the view, but the lazy manager does not. When the view is rebuilt, the same manager is given to a brand-new RecyclerView. It may still be tied to the old one, which RecyclerView rejects, and in any case it keeps a reference to a dead view hierarchy.

I'll build a fresh `LinearLayoutManager(context)` in `setupViews`. I'll also turn `layoutManager` into a getter that reads it back from `requireBinding().recyclerView`, so every caller shares the current instance. The same fix applies in `PoiCategoriesFragment`. Callers now need a live binding, so any use after the view is destroyed fails fast. `smoothScroller` is still lazy and holds a context, which probably needs a look too. A test should recreate the fragment's view, then check that the list shows, that tab selection scrolls it, and that nothing throws.